Showing a TopSheet can fail or misbehave because the popup is shown against the mask's content view, which may not be attached to a window with a valid token yet. The sheet should appear reliably in every mode (covering the anchor, below it, or at the top), tied to the anchor's own window.

The show method reads the anchor's screen position and then calls mPopupWindow.showAtLocation with a Gravity.TOP and a y offset. The offset depends on the mode: pos[1] for COVER_VIEW, pos[1] plus anchor.getHeight() for APPEND_VIEW, and 0 otherwise. In all three cases it passes mMask.getContentView() as the parent view. showAtLocation only uses that view to get a window token. The mask is probably a separate popup that is being shown at the same moment, so its content view may not be attached yet and have no token. That would explain failures or wrong placement.

The anchor is already attached, since we just read its location, so it is the natural parent. I'll pass anchor in all three branches and keep the offsets as they are. The mask handling still needs a look to make sure nothing expects the sheet to sit in the mask's window. A test should show the sheet in each mode and check that it appears at the expected y offset.